The survey step submitter in the app refers to its reactive types through short, cryptic aliases. Its completables, observables, singles and disposables, and the calls that build them, are named only as Te.a_2, Te.d_2, Te.o_2 and Ve.b_2. Anyone reading or changing the submit flow has to guess what each of these is and which operator a call like Te.o_2.m stands for. I want this file to name its reactive types and factory calls by their real RxJava 3 names, with the submit behaviour left exactly as it is. The same kind of cleanup is under way in other files.

Today the submitter returns Te.d_2.t(unit) early when some answer is already judged incorrect. It builds a Te.a_2 that is either Te.a_2.d of an IllegalArgumentException, when some question has no selected option, or df.b_2 in mode 8 over Te.o_2.m of getSurvey and getSteps, which leads into patchSurvey. It then adds the request delay, converts the result with df.d_2 mode 5, observes on the IO scheduler, adds loading handling through a Ve.b_2 subscribe callback, and finally wraps everything in Q0_2 together with another Te.d_2.t(unit). Read against the RxJava 3 API, these map as follows: Te.d_2.t is Observable.just, Te.a_2 is Completable with d as error, Te.o_2.m is Single.zip, and Ve.b_2 is Disposable. The df.d_2 and df.b_2 helpers are now written as Completable subclasses over RxJava 3 sources, which fits that reading. df.b_2 mode 8 is a Single flatMapCompletable, and df.d_2 mode 5 is a single's ignoreElement.

I am swapping in fully qualified RxJava 3 names and leaving df.*, af.d_2, Q0_2 and the remaining single-letter calls such as h, a and c alone. The goal is readability without touching control flow. Renaming every helper in this one pass would widen the change into code other files depend on. I use qualified names rather than imports so that nothing else in the file can clash.

What matters is that nothing changes in behaviour. The early return still emits unit. The empty-selection case still fails with the same message. The zip still pairs survey and steps before patching. I still need to check that the zip lambda's type inference holds and that df.o_2 accepts a Completable. A test should pin three things: an empty selection produces the IllegalArgumentException, all-incorrect answers emit unit without calling patchSurvey, and the happy path calls patchSurvey once.